The keyboard binding classes (KeyboardDecimalBinding and its siblings) find their child views through a project-local helper, ChildViews.find, instead of the standard AndroidX view-binding lookup. That is an extra in-house dependency that every reader and maintainer has to learn. Its argument order also differs from the library call. These classes should resolve child views the standard AndroidX way, and nothing else about them should change. Each view must still be found by its id, the first missing view must still be reported, and the casts must stay as they are. The result is simpler, uniform binding code.

Today `bind` in KeyboardDecimalBinding works through a labelled `missingId` block. For each view it assigns the resource id to `id` and looks the view up with `ChildViews.find(id, rootView)`. It casts the result to the expected widget type and breaks out of the block on the first null. The views are the cancel and confirm buttons, the two "izbira" buttons, `button0` to `button9`, `buttonBack`, `buttonDecimal` and the two LinearLayouts. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding artifact is already a dependency. The only non-standard piece is the `bindings.ChildViews` import.

The need is consistency and fewer custom pieces. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this lookup, so I'll call it directly. I'll do the same in KeyboardMoneyBinding, ItemButtonViewBinding, LayoutDialogPlaciloVecItemBinding and the other binding classes. FragmentRacunBinding goes a step further. It implements an interface named `a_2` and looks views up with `b_2.a(...)`, and both names are unclear. I'll switch it to implement `ViewBinding` and use the same AndroidX lookup. I'm not wrapping the library call in a new helper or keeping `ChildViews` as a thin delegate, because either would keep the indirection I'm trying to remove.

The argument order flips, from `find(id, rootView)` to `findChildViewById(rootView, id)`. The parameters are a `View` and an `int`, so passing them in the old order won't compile. A mechanical replacement therefore can't silently pass the wrong value. The semantics need more care. The AndroidX call searches the children of `rootView` and, as I understand it, does not match `rootView` itself. I still need to check that `ChildViews.find` behaved the same way, especially for a layout whose root view carries one of these ids. If it also matched the root, a binding could start reporting a view as missing.

Everything around the lookup stays the same. The `missingId` block and the `id` variable still track the first missing view. The explicit casts are kept, so `buttonBack` in both keyboard bindings still throws ClassCastException if the layout gives that id a non-ImageButton view. The comments describing that are still accurate. The null checks and the order of the lookups do not change, so when several views are missing, the same one is reported first. FragmentRacunBinding is different: it looks up its optional views without a null-check block, and only the lookup call and the interface change there.

Beyond these files, every remaining caller of `ChildViews.find`, and of the unclear `b_2.a` helper, needs the same change. I also need to check whether anything else implements or refers to `a_2`. Once no references remain, `ChildViews` and those helpers can probably be deleted, but I'll search the project before removing them. Each touched file needs the `androidx.viewbinding.ViewBindings` import, and FragmentRacunBinding also needs the `ViewBinding` import.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and of the expected type. A second case should bind a layout with one required view missing and confirm the failure names that view's id, the first one in lookup order. A third should check that a mismatched type under `buttonBack` still raises ClassCastException. For FragmentRacunBinding, a test should bind a layout variant without the optional views and confirm those fields are simply null.